The Crystal Knight HUD is a client-only class, yet it is registered as an event subscriber on every side, including a dedicated server. It should only be picked up on the client, so that a server launch never loads or touches client-only code.

Right now CrystalKnightHud carries an EventBusSubscriber annotation with only the modid, so it is discovered and registered whatever the dist. The class extends Gui and caches Minecraft.getInstance() in a static field when the class loads. Its comment calls this fine because the class is "used on the client", but nothing in the registration enforces that. On a dedicated server, registering the subscriber loads the class, which runs that static initialiser against client classes. The cleanest fix is to restrict the subscriber to Dist.CLIENT through the annotation's value. That is simpler than moving the Minecraft lookup into the handler or guarding on the dist inside the render method. It also keeps the class from being loaded on the server at all. The comment on the cached field should now give the real reason it holds, which is client-only registration.

To pin this down, the existing HUD test should move its drawing into a reusable helper. A new test then loads the mod as Dist.DEDICATED_SERVER, in a fresh class loader, so the client-side setup from other tests does not leak in. It should tame a knight, post the hotbar layer render event and assert that nothing is drawn. The context class loader has to be swapped while that runs so logging resolves its own classes, then restored afterwards.